On the moment detail screen, the embedded page can ask the app to rename the moment, and the app then shows an "enter title" dialog. If Android recreates the screen while that dialog is open, for example on rotation, the dialog cannot be brought back properly. Typing a new title and pressing OK no longer renames the moment. It does not update the screen's title or answer the page either. After a recreation the dialog should still work as before: OK should save the typed title for the moment, refresh the title on the screen and send the page its response.

Today the "title" intent handler in MomentDetailFragment builds the dialog as an anonymous DialogFragment subclass. It captures its state from the enclosing method: the final mediaUri, origtitle, intentName, updatetitleArgs and the webview. It also reaches into the outer fragment to call setupTitle. The fragment is added to the fragment manager under the "titlepopup" tag. That works as long as the activity lives. When Android recreates the activity, though, the fragment manager has to reinstantiate every fragment it holds through a public no-arg constructor. An anonymous inner class has none, since it carries a hidden reference to the enclosing instance and its captured locals. So the restored dialog either fails to come back or comes back without its context, and the OK button cannot do its job.

The fix is to make the dialog a public static nested class, TitlePopup, so the framework can instantiate it on its own. Everything it used to capture has to travel in its arguments Bundle: the media Uri as a string, the original title, the intent name and the raw args string. The arguments survive recreation with the fragment. The live objects it needs, the owning fragment and its web view, can't go in a Bundle. For those I'll use setTargetFragment(this, 0). The fragment manager restores that reference to the recreated MomentDetailFragment, and from the target I can call setupTitle and read mSmartWebView. That is better than holding the old webview, which would belong to the destroyed screen.

I considered the other approach the code suggests: a listener interface on the hosting activity, or looking the screen fragment up by tag from the dialog. The target fragment is simpler here because the handler already runs inside MomentDetailFragment. It also avoids coupling the dialog to whichever activity hosts the screen. Since TitlePopup is nested in MomentDetailFragment, it can still touch the private setupTitle and mSmartWebView directly.

Edge cases. The dialog is built in onCreateDialog from getArguments(), so a recreated instance sets the EditText to the original title again. The code does nothing to carry over what the user had typed, so that part is probably left to the EditText's own state saving. The stored title stays exactly as typed, without Burst.trimTitle, and I'll keep the comment saying so. The cast of getTargetFragment() assumes the dialog is only ever launched from this handler, which holds. The response still goes through DefaultWebViewIntentHandler.sendResponse with the same intent name and args. Failures are logged as before.

Other dialogs have the same problem and need the same treatment. ProgressDialogFragment keeps its message in a field set by a one-argument constructor. It needs a public empty constructor and should keep the message in its arguments. Its hideLoadingDialog should also run executePendingTransactions before searching for the "loading" tag, so that a dialog whose show is still pending is found. The new-bubble start time picker probably needs similar work.

The test should open ViewMediaActivity through an ActivityController on an uploaded moment and have the page send the "title" intent. Then it should recreate the activity and find the "titlepopup" fragment in the new fragment manager. It should type a new title into the dialog's EditText and click the positive button. Finally it should assert that the media row's title is the typed text. That pins down both that the dialog survives recreation and that its OK action reaches the recreated screen and the provider.